ItemRequest does not compile cleanly and does not fit how the other request coroutines are now typed. It uses Kotlin and Compose types without importing them. It should build and be invocable by callers the same way as AuthApiSuspendCall, UpdateProfileTask and the other coroutine bodies.

ItemRequest extends SuspendLambda and declares that it implements Function2. Its body relies on ResultKt, Unit, Continuation, CoroutineScope, CollectionsKt, EmptyList, EmptyMap and Function2, but the file imports only java.util and org.json, so those names do not resolve. The sibling coroutine classes are moving to implement y71, an interface whose name is unclear, so that whatever launches them can treat them uniformly. ItemRequest should do the same rather than keep Function2 as the odd one out. I will add the Function2 import, because it is probably still referenced in the body.

I am only changing the declared interface and the imports. The caseIndex dispatch and the token handling stay as they are. I still need to check that y71 declares an invoke shape that ItemRequest already satisfies, and that call sites casting to Function2 still compile. A test should construct ItemRequest for a couple of case indices, run it through the launcher, and confirm the requests it builds are unchanged.